Asking the file service for a storage origin's settings always returns the public OSS settings, even when the caller asks for the tenant or private origin. Clients that then upload or sign against those origins end up on the wrong endpoint and bucket. Each origin should get its own settings, and any other origin should still get the public ones. Cached answers must not get mixed up with channel lookups.

Right now the method in the storageorigcache `StorageOrigCacheManager` checks its input and then always copies `ossSettings` into the client `OssSettings` it returns. The `storageOrig` it was asked about never affects the result. That is why tenant and private origins get the public endpoint and bucket. The fix is to pick the source by origin: `tenantOssSettings` for `StorageOrig.OSS_TENANT`, `privateOssSettings` for `OSS_PRIVATE`, and `ossSettings` for anything else. I put the constant first in each `equals` call so a null origin just falls through to public. I still need to confirm that both of those fields are injected in this class. I keep the rest of the response the same, including the code and message.

There is a second problem. This class shares its `@Cacheable` cache name, `STORAGE_ORIG_CACHE`, with `cache.StorageOrigCacheManager`, which caches channels under the same kind of key. One cache could hand back the other's entry. So I give this class its own cache name. The two classes also share a simple name, so their default bean names probably clash. An explicit `@Service` name keeps them apart.

The integration test should point the tenant endpoint at the stub storage as well. It should check that tenant and private lookups return their own settings and that an unknown origin returns the public ones.